The click listener still goes through two unclear indirections. It shows dialogs with the dialogs controller's old `addDialog` call, and it schedules the menu reload for reordering through an opaque helper, `com.mapbox.maps.extension.style.layers.a_2.f`, that takes the app schedulers. Presenters elsewhere are moving to plain RxJava scheduling and the controller's `show` API. This file should follow the same conventions, so the threading is readable and consistent across the codebase.

The listener shows dialogs through `dialogsController.addDialog(...)` in three places: the confirmation dialog in case 0, the leave-page dialog in `EditProfileActivity` (case 10), and the bottom sheet dialog after `sheetBehavior.J(height)`. The controller is moving to `show`, so I switch all three calls. Only the method name changes; the dialogs and their arguments stay the same. The reorder branch loads the menu and maps it with `MenuItemConverters(4, arrayList)`. It then hands `presenter.schedulers` and that Single to `a_2.f`. In the other presenters I'm updating, that call becomes `.subscribeOn(schedulers.io())`. I do the same here and keep `.observeOn(Schedulers.mainThread())` and the subscriber as they are.

I'm writing the scheduling inline rather than keeping the helper. The helper's name says nothing about what it does, and the other call sites are dropping it, so keeping it here would leave one stray user. I assume the helper only applied the io scheduler, so behaviour should not change. That is an inference, and it needs a check against the helper before relying on it. I also need to confirm that `presenter.schedulers` exposes `io()`, and whether any other code still calls `addDialog` or `a_2.f` once this is done. A test should pin down two things: the reorder load subscribes on the io scheduler and delivers on the main thread, and each of the three dialog paths actually reaches the controller's `show`.